The firmware update screen and the background OTA service each need the same upgrader, so that the service can follow an upgrade the screen started. Today nothing in AppModule hands out one shared upgrader, so the two sides cannot agree on which upgrade is running.

AppModule is a plain object that exposes app-wide pieces through AppContainer, for example preferences() returning the device cache. There is no entry for the firmware upgrader. The new DownloadManager view model needs one, and the OTA service has to observe that same instance rather than build its own. An OtaUpgrader needs the BleGattManager and a coroutine scope. If each caller constructs one from AppContainer, the screen and the service end up with separate upgraders and separate progress.

So I am adding a single lazily created upgrader to AppModule. It is built from AppContainer.bleGattManager() and AppContainer.scope on first access and is marked internal, because OtaUpgrader and its helpers like SendProbeCommand are internal to the app module. The lazy initialisation is synchronized by default, so concurrent first access from the view model and the service still yields one instance. A test should check that repeated reads of AppModule.upgrader return the same object, and that DownloadManager's upgrader is that same instance.